The flashcard action subscriber imports and calls an unclear `Jd.b` member in two places. This hides what the code does, and it likely breaks the build. It should use the intended standard coroutine APIs, so the file compiles and is readable. The tooltip must still start, and the action stream must not react to the same action twice in a row.

Right now the file imports `Jd.b`. It calls `b` once on `viewLifecycleOwner.lifecycleScope` with a block that runs `TooltipAlignCoroutine(fragment).run()`. It calls `b()` a second time on `viewModel.actions` before `collect(FlashCardActionHandler(fragment))`. The name `b` is unclear and the import is not a real dependency. From the call sites, the first is clearly a coroutine builder on a scope, so I use `launch` from kotlinx.coroutines. The second is a no-argument flow operator placed ahead of collection, and `distinctUntilChanged` is the standard operator that fits that position. I replace the `Jd.b` import with imports for those two.

The distinct choice has a behavioural edge. If `actions` emits the same action twice in a row, for example two `StartFlashCardLikeTooltip` events, the second one is dropped. Whether the `FlashCardAction` types have value equality should be checked, since that decides what counts as a repeat. A test should confirm that consecutive equal actions reach the handler once, that differing actions all reach it, and that the tooltip coroutine starts in the view lifecycle scope.